In the credit-line dialog list, each row should show its item's order code, transportation money, payable money and receivable money. Today it does not. The row layout's binding implementation binds no expressions, so those four text views only get text if some other code fills them in by hand. Each row should show the four values from its `creditLineDialogItem`, and the text should update whenever a new item is set on the binding. The complaint list, temperature record and load/unload clock item rows have the same gap and need the same outcome.

Right now the binding implementation for adapter_lkl_creditline_dialog_item keeps only the root view, `mboundView0`. It calls `mapBindings` with a count of 1. Its `executeBindings` takes the lock, zeroes `mDirtyFlags` and does nothing else. The class comment says it binds no expressions and that the variable is kept only for code that reads it. Setting `creditLineDialogItem` therefore never reaches the screen. The four text views stay blank unless the adapter sets them itself.

The fix is to make the binding do what the layout's expressions ask for. The binding has to hold the four text views as bound views at indexes 1 to 4, which raises the `mapBindings` count to 5. Each of them is cast to `TextView` and has its tag cleared, the same way the root is handled. In `executeBindings`, I copy the dirty flags under the lock before clearing them. When `dirtyFlags & 0x3L` is non-zero, I read `getOrderCode`, `getTransportationMoney`, `getPayableMoney` and `getReceivableMoney` from `mCreditLineDialogItem`. Each value then goes to its view through `TextViewBindingAdapter.setText`. I still need to look at the layout to confirm:
- it carries the binding tags for these four views in this order;
- any id'd views it has sit after index 4 in `sViewsWithIds`, the way the other item bindings renumber theirs.

The code suggests an alternative: leave the binding empty and set the text by id in the adapter's bind method. I prefer data binding because the layout then states what it shows. It also matches the other row bindings that change alongside this one: complaint list, temperature record and load/unload clock items all gain bound text views and `setText` calls in the same way. Routing every value through `TextViewBindingAdapter.setText` lets the adapter skip redundant sets. I also have to check whether the adapter currently fills these views manually, because that would now duplicate or fight the binding.

The main edge case is a null item. The four locals start as null and are only assigned when `creditLineDialogItem` is non-null, so a null item passes null to `setText` for all four views. That should clear the text rather than leave stale values from a recycled row. The getters all return `String`, so I am assuming the money values already come formatted from `LklCreditLineDialogInfo`. That needs a look. The 0x3 mask only helps if the variable setter sets its dirty bit and requests a rebind. I haven't checked that setter here, so I need to confirm it does.

The class comment must change too. It should say the layout shows orderCode, transportationMoney, payableMoney and receivableMoney of its `creditLineDialogItem` as text, and that its other views are found by id. The `TextViewBindingAdapter` import is needed as well.

A test should do the following:
- inflate the item binding, set an `LklCreditLineDialogInfo` with four distinct strings, call `executePendingBindings`, and assert that each text view shows the matching value;
- set a second item and check that all four views update;
- set null and check that the views are cleared.

The same shape of test is worth repeating for the other item bindings. In particular, it should confirm that id-referenced fields such as `line`, `circle` or `checkBtn` still resolve to the right views after their indexes move.